Two things go wrong on the episode screen. If I open the episode that is already playing, it does not show the pause control or the "Playing" status. If I reopen an episode I had paused partway through, the screen does not reliably keep my saved place, and pressing Play can start too early. The screen should show the player's real state and resume where I left off.

The episode screen binds to two services. When the AudioService connects, its connection applies the player state, but only when the service is on this screen's playlist and track. When the AudioCacheService connects, its connection runs updateFileStatus and restoreCachedPosition. If the cache connection happens to run second, it probably writes over the player state that was just applied. The screen then loses the pause control and the "Playing" status, even though the track is playing. I could try to force the order in which the two services bind, but that order is not something I control. It is simpler to make the cache path end with the player state too, which is what loadTrack already does. So I'll move the on-track check into a static followPlayer(episode). It must guard against a null audioService, because the cache service can connect first. I'll call it from both connections.

Playlist items carry no duration. So the seek bar's max can be smaller than the saved position, and the bar clips it. Play then sends the clipped value. Before restoring, I'll raise the bar's max when it is below the saved progress, and skip this when the bar is null. The tests should pin down two things. First, an episode opened while it plays shows pause and "Playing". Second, a saved position of 7000 shows "0:07", and after Play both the player position and the cached progress are at least 7000.